When the user switches to the verification-code login tab in demofrag, the tab labels are sized the wrong way round. The password tab stays large and the selected code tab looks small, even though the colours and underline move correctly. The active tab should be the large one, so users can see which login mode they are in.

In the branch that shows v_login_code, the code greys tv_login_pwd with color_9c9c9c and highlights tv_login_code with color_ff4724, which marks code login as active. The sizing does the opposite. tv_login_pwd gets AutoUtils.getPercentWidthSize(36) and tv_login_code gets getPercentWidthSize(24), so the large size lands on the inactive tab. This looks like a copy-paste slip from the password branch, which probably uses the same calls with the values the other way round.

The fix is to swap the two arguments so the selected tab gets 36 and the other gets 24. That is the least invasive change, and it keeps the existing AutoUtils scaling. I still need to check that the password branch gives 36 to tv_login_pwd and 24 to tv_login_code, so that toggling back and forth stays symmetric. A UI check should confirm that after each toggle the active tab is both the coloured one and the larger one.